Birthdates typed as M/d/y are silently accepted even when the month or day is out of range. A value like 13/2/1985 rolls over into a different real date instead of being reported as a parse error, so a driver can be checked against the wrong DOB without anyone noticing. Invalid dates should fail the same way unparseable text already does. Separately, saving a driver to disk and loading it back leaves file handles open whenever writing or reading throws, and that should stop.

The birthdate parser builds a SimpleDateFormat with the pattern "M/d/y" and parses with a ParsePosition, treating a null result as failure. That format is lenient by default, so an out-of-range field such as month 13 is normalised into the following year rather than rejected, and null never comes back for such input. The PARSE_ERROR path, which leaves the DOB fields as "", is only reached for text that doesn't look like a date at all. Turning leniency off makes the parse return null for these inputs, which reuses the existing failure branch with no extra range checks of my own. Two-digit years still go through the century window, trailing text is still ignored, and I'll update the comment to say so. Tests should pin that 13/2/1985 yields PARSE_ERROR with empty DOB fields and that an ordinary date still parses.

In the save and load methods, the streams are closed only on the success path. If writeObject, readObject or the cast throws, or if the ObjectOutputStream/ObjectInputStream constructor fails after the file stream opens, the file stays open until GC. Adding a finally block with null checks would work but is clumsy. Try-with-resources closes both streams in reverse order on every path, so the explicit close calls can go.

The catch blocks still print the stack trace, and load still returns null on failure. Callers shouldn't see any change. Returning the driver from inside the try block is fine, because the resources close before the method returns.